The instrumented tests have several private copies of the same scaffolding. Each area defines its own "user signed in through the API" type, and they have different shapes: one has a mutable phone, token and uid, another a final uid and token with a constructor. Each area also has its own form-posting call that fails on a non-zero code. Accounts made in one area cannot be handed to another area's helpers, and any fix to the posting logic has to be repeated in every copy. I want one shared notion of an API account and one way to post a setup request that must succeed. The message-routing tests should use it and behave exactly as they do today.

The message-routing tests build their scenario through the server API. The steps are: list push messages, post a project update, finish a project, read the support list and commit a payoff, withdraw to Alipay, follow a user, and submit a certification request. Each of these goes through `call`, which comes from `SupportSetup`. That helper posts a form with the account's TOKEN/UID headers, returns the data element and fails on a non-zero code. `SupportSetup` also owns the `Account` type and builds accounts through captcha and phone login. `MySupport` has its own differently shaped `Account` and its own login path. The duplication is the problem. The two types are incompatible, so helpers from one area cannot take accounts from the other, and the posting code exists more than once.

I am pulling the account type, the phone sign-in and the succeed-or-fail post into one shared helper. `SupportSetup.account()` then shrinks to a call to `signIn` with its area's phone range, and `MySupport` stops declaring its own `Account`. The posting helper that asserts success becomes `ok`. I am not keeping the name `call` because a shared helper probably also wants a variant that returns the raw response for tests that expect an error. Naming the asserting one `ok` makes that intent plain at the call site. An alternative is to leave each area's `call` in place and only share `Account`. That still leaves the posting and header logic copied across areas, so I am not doing it.

In this test class the change is mechanical: every `call` becomes `ok`, with the same paths and the same key/value pairs. The behaviour must not move. Each setup step still has to fail the test on a non-zero code, so a broken precondition surfaces at its cause and not later as a confusing "no message with …" error from `message`. The varargs form has to keep allowing repeated keys, because the certification request sends `cert_thumbs` three times. It also has to accept the `account()` result inline, as in the follow test.

Other places need the same treatment. `PayOffListTest` makes the same support-list and commit-payoff calls and switches to `ok`. `SupportSetup`'s `project`, `payoff`, `paidSupport`, the refund helper and `balance` also switch, and it drops its `JsonElement` import and the old `call` body. `MySupport` loses its unused Gson and `SaveUtil` imports. I still need to check that `fund`, `server()` and the static imports this class uses resolve to the shared helper. I also need to check that `Account` keeps `phone` and `uid` readable, since these tests read `me.uid` and `paidSupport` reads `supporter.phone`.

No new assertions are needed here. The existing routing tests pin down the outcome. Ending a project opens the sponsor's detail, a delivered reward opens its order, a refund and a withdrawal open `BalanceActivity`, a new follower opens nothing, and a certification verdict opens the matching status screen. If they all pass unchanged with `ok` and the shared account, then the consolidation has not changed what the API setup produces.